In the archive search screen, after one search has been paged to its end (load-more finds no further page), starting a new search leaves paging switched off. Scrolling to the bottom of the new results never asks the backend for the next page, so users see only the first page of a fresh search. A new search should behave like a refresh: its own next page should still load when the list is scrolled to the end.

When the search action fires in OAArchivesSearchActivity, the handler hides the keyboard, resets mPage to 0 and calls request(), so the response replaces the previous results. It never touches the list's load-more state. When an earlier search runs out of pages, the list's loading-more flag is probably turned off, likely where an empty page comes back. It stays off for the next keyword, so scrolling the RecyclerView (rv) to its end asks for nothing.

The fix is to switch load-more back on in the same branch that starts a new search: call rv.setLoadingMoreEnabled(true) next to the mPage reset and request(). I also want to update the comment to say a new search re-enables load-more, as a refresh does. The refresh path probably already does this, and I'd rather match it than restructure paging. I'll keep the mPage = 0 reset, since the page counter and the load-more switch are separate pieces of state and both need resetting.

The test logs in and queues three list responses: one result for "Contract", an empty page, then one result for "Plan". It searches "Contract", calls onLoadMore to reach the empty page, then searches "Plan". It then measures and lays out the list and sends SCROLL_STATE_IDLE to simulate reaching the end. The last request body must carry keyword "Plan" and page 1. That shows the new search asked for its own second page, not a stale page or nothing at all.